When the pending sync screen is closed while a sync is running, for example when the phone is rotated, its scheduled progress ticks keep running against a dead screen. Closing the screen mid-sync should leave nothing scheduled behind, so no stale work runs.

PendingSyncActivity starts its sync from the menu_sync option. It probably drives progress by posting its runnable on its handler, and each tick reposts itself. Nothing seems to remove those callbacks when the activity goes away. A rotation or back press mid-sync destroys the activity, but the handler keeps the runnable queued. That holds the old instance alive and lets later ticks touch views that no longer exist. My fix is to remove the handler's callbacks for the runnable when the screen is destroyed. That covers every way the screen can be torn down. I could instead stop the ticks from inside the runnable by checking isFinishing, but that leaves one queued tick behind, and it misses a rotation, where the activity is recreated rather than finished.

For this to be testable, the test has to reach handler and runnable. So they must be visible to the test, not private. In SyncTest I build the activity, start a sync through onOptionsItemSelected with a RoboMenuItem for menu_sync, and then drive pause, stop and destroy. After that I assert that handler.hasCallbacks(runnable) is false. I rely on hasCallbacks being available in the Android level the tests run on, which I still need to confirm.